The date and time-zone types used throughout the tide station code have names that say nothing about what they hold. The class carrying an instant plus the zone it is viewed in reads like an action helper. The zone class reads like a bag of constants. The callback passed to refresh and loads is misspelled. The station repository's modified and offline flags are named after tinting. This makes the tide window logic, daily noon items and time-zone switching hard to follow and easy to misuse. Names should describe what each type and flag is, with no change in behaviour.

In TideStation every date is an ActionWrapper: an instant in timeMillis plus a DateConstants zone. The zone decides year(), month() and day(). addDays moves by calendar days in that zone. isBefore, isAfter and isSameAs compare only the instant. DateConstants wraps a zoneId and offers defaultZone, getDefault, fromOffsetMillis and getOffsetMillis. The load callback taken by refresh and loadFromInternet is a HolderChaged. None of these names hints at its role. As a result, code like checkFrom = now.addHours(12) or the noon construction in fillDailyItems reads as if it were about actions and constants instead of zoned dates.

I'm renaming the types to what they are. ActionWrapper becomes ZonedDate, DateConstants becomes ZoneInfo, and HolderChaged becomes TideLoadListener. In the repository, hasTint becomes isModified and hasTintMode becomes isOfflineInstance, which matches the comments already describing them as the saveAsync modified flag and the offline-instance mode. The code itself invites a bigger step: ZonedDate already converts through toZoned(), so I could swap in java.time ZonedDateTime directly. I'm not doing that. The wrapper has its own semantics that callers rely on. isSameAs is false for null and compares instants only, and filterDate is checked this way against today's noon. The year/month/day constructor means noon in the zone. A direct switch would probably change equality and comparison behaviour in places like hasDataGap and the widget rebuild check, so a pure rename is the safer scope.

Because this is only a rename, every method body should keep doing exactly what it does today. refresh still builds the check window from now plus 12 hours and 720 minutes. It still pulls the request start back to now minus 24 hours and still pushes the end to at least now plus 1440 minutes. getTimeZone still multiplies the offset minutes by 60000, so 330 minutes gives 19,800,000 ms. addItem still accepts only years 2019 to 2099. The timeZone field changes type along with getTimeZone and the daily-item rebuild, which recreates each item at noon in the new offset.

The ripple is wide. FileLoadListener's fields and constructor change to the new types. TideStationRepository's parsing of the loaded and expired attributes changes too. BsvBase.parseDate has to return the new type. The fields on BsvGeoPoint, TideDay.beginDate, TideItem.date and whatever declares hasTint and hasTintMode, probably StationMarkerSet, all need a look. Any other implementers of the listener interface need updating as well.

Edge cases worth keeping in mind are unaffected by the rename but easy to break while touching the code. addDays keeps the time of day across a daylight saving change. The null checks on beginDate and dayBegin when inserting days stay as they are. The getTimeZoneOffset cache still reads the default zone's offset at the current time. I'll also check that no reflection or persisted string refers to the old class names. The stored XML only holds parsed dates, so that should be fine.

For tests, compiling is the first gate. Beyond that I want a few tests that pin behaviour. The noon constructor should give the expected year, month and day in a fixed-offset zone. addDays across a DST boundary should keep the hour. isSameAs should be false for null and true for equal instants in different zones. refresh should compute its check and request windows as above.